The song-action tests no longer match what the app puts on screen. The sleep-timer, sort, add-to-playlist, create and rename dialogs should all be support-library AlertDialogs, and adding songs to a playlist should confirm with a short Snackbar. The tests still look for framework dialogs and read the confirmation from the latest toast. They break or check the wrong thing. The tests should find the dialog that is actually showing, reach the list or text field inside it, and read the Snackbar message. That way the add and remove flows stay covered.

Right now the tests in SongActionsTest get their dialogs from ShadowAlertDialog.getLatestAlertDialog(). They reach the picker list or the name field through shadowOf(dialog).getView() and read confirmations through toast(), which wraps ShadowToast. The production side is being brought into line at the same time. The dialog builders in CreateButtonListener, SongsFragment and PlaylistMultiChoiceListener were chained through a class called af with single-letter methods, whose meaning is unclear. They become plain android.support.v7.app.AlertDialog.Builder calls with setTitle, setView, setSingleChoiceItems and setPositiveButton. PlaylistPickClickListener's Snackbar gets Snackbar.LENGTH_SHORT and show() in place of a bare -1 and a().

That is the root of the test problem. ShadowAlertDialog only tracks android.app.AlertDialog. A support AlertDialog is a different class, so the old lookup probably either returns nothing or a stale framework dialog. The shadow's getView() is the same: it only knows views set on the framework builder. And a Snackbar never reaches ShadowToast, so toast() cannot see the "Added 2 songs to the playlist" message at all. The remove flow's "Removed 1 songs from the playlist" check moves to the Snackbar too. That implies the remove path also confirms with a Snackbar, which I still need to confirm in its listener.

I don't want to rebuild each lookup inside every test. I'm adding two helpers to AppTest so DrawerFxTest's sleep-timer test can share them. latestDialog() takes ShadowDialog.getLatestDialog(), which sees any Dialog, and casts it to the support AlertDialog. dialogView() finds the appcompat custom frame, android.support.v7.appcompat.R.id.custom, in the dialog. It returns that frame's first child, which is whatever was passed to setView. It is generic, so callers can take it as a ListView or EditText without a cast where the type is inferred. In SongActionsTest the imports switch from android.app.AlertDialog to the support class, and ShadowAlertDialog goes away. The button(), dialog() and picker code just swap their lookups. getButton(BUTTON_POSITIVE) works the same on the support dialog.

For the Snackbar I'd rather read the real view than stub anything. Snackbar attaches to a suitable parent, probably the activity's android.R.id.content frame when no CoordinatorLayout is closer. So snackbar() walks that frame's children from the last one backwards. It returns the text of the first child that contains the design library's snackbar_text. Going newest-first matters because an older Snackbar may still be attached after a second action. The loop has no lower bound. If no Snackbar exists it runs past index zero, and getChildAt returns null, so the test fails with an exception rather than passing quietly. That is acceptable for a test helper. toast() stays for now, since other checks in the file may still use it.

StartTest changes alongside. The sliding tabs are a TabLayout, so the tests use getTabCount() and getTabAt() rather than treating the strip as a plain ViewGroup of TextViews. They click the tab's view to switch tabs.

The tests should pin down several things. The picker's first row reads "Mix". Clicking it inserts two members with play orders 0 and 1. The confirmation text is exactly "Added 2 songs to the playlist". The count is read before mSelectedSongIds is cleared. Pressing back on the first picker adds nothing. Removing one song shows "Removed 1 songs from the playlist" and leaves three rows, with the former third song now at index 1.